The factory that LocalePlugin.init registers hands back whatever application the global holder currently references. That can be null or stale when the factory is invoked. Invoking the factory should always produce a fresh, usable JalroDexApplication, so locale setup does not depend on the holder's state.

Right now JalroDexApplicationFactory.invoke returns ApplicationHolder.application. Whatever consumes this Function0 gets a shared global that may not be assigned yet, or may point at an earlier instance. The doc comment also says the factory yields "the running" application, so callers probably expect a live object. A factory should construct its product and not read a mutable static. Having invoke build a new JalroDexApplication each time removes the dependency on ApplicationHolder. The singleton `instance` can stay, because it holds no state.

I'll update the comment so it says each invoke builds a new instance. The callers that registered this factory through LocalePlugin.init still need a look. If any of them relied on getting the same object back, they would now see distinct instances. JalroDexApplication's no-arg constructor also needs checking for side effects on repeated calls. A test should assert that invoke returns a non-null JalroDexApplication and that two calls return different objects.